The battery-mode tap handler no longer matches the screen it drives. That screen's mode button, its "mode state changed" method and its selected-mode field now go by different names. The preferences helper's accessors are also being moved to a new, consistent naming. As things stand, the handler no longer lines up with either one.

The handler needs to work against the current names again and behave exactly as before. Enabling a mode should snapshot device state and apply the mode. Disabling should restore that state. Picking the current mode should reset the stored mode. A comment about the Bluetooth fallback should also read more clearly.

The listener's mode branch reads the button label and compares its trimmed text with the "disable" string to decide whether a mode is on. If a mode is on, it restores brightness, ringer, Wi-Fi, the saved ringer mode, Bluetooth (below TIRAMISU) and master sync. The ringer, Bluetooth and sync restores are driven by the "...STATUSBEFOREMODE" keys, and then it tells the fragment which mode was turned off. Otherwise it either snapshots Bluetooth, Wi-Fi, ringer and sync state and applies the balanced, sleep or standby settings, or it handles the current-mode case. That case removes "ISAnyModeBAtterySaverEnabled", pops the back stack and writes "CurrentModeType".

The cause is purely naming. The fragment's label view, progress call and mode-title property have been renamed on its side. The handler still refers to the old ones, so it has to follow: toggleButton, updateModeState and selectedMode. On the prefs side, PrefsHelper is gaining of, from, get and set* forwarders that all delegate to getInstance and put*. I move this file onto of(...) and set* as I touch each call. I also import PrefsHelper under the alias SettingsStore, the way the schedule fragment does, and use SettingsStore.get for the current-mode write.

I keep this to renames rather than restructuring the branch, even though it invites cleanup. The two ringer-restore blocks split on SDK_INT around M do the identical thing, for example. Merging them, or moving the snapshot/restore into the fragment, would change code I can't easily verify on devices in the same step. A few chained PrefsHelper.getInstance(context3).set* calls can stay as they are. getInstance still exists and all the forwarders land on the same singleton, so mixing forms is harmless.

The edge cases stay where they were. getInt returns 0 and getBoolean returns false for unset keys, so the !! on getInt never fires. A first-ever "turn off" with no snapshot therefore sets the ringer to 0 and leaves Bluetooth and sync alone. The current-mode path removes the key and then writes "CurrentModeType" through SettingsStore.get. That call returns the same instance as PrefsHelper.of, so the final stored value is "CurrentModeType". The write happens only when the activity is non-null. The old comment claimed the key is removed and then rewritten, and I need to make sure any replacement comment doesn't contradict this. The safe call on ss is redundant, since get never returns null, but it is harmless. The Bluetooth comment gets reworded only: below TIRAMISU, from S_V2 a settings screen starts with request code 88 instead of disable().

Beyond this file, the fragment has to actually expose toggleButton, updateModeState and selectedMode with the same semantics as the old members. I still need to confirm that in the fragment itself. PrefsHelper has to ship the forwarders before this compiles, and the other callers being renamed in the same pass need a build check too.

A test should pin down the stored outcomes rather than names. Enabling balanced mode should write the four snapshot keys and set "ISAnyModeBAtterySaverEnabled" to "BalancedModeType". Sleep and standby should produce "SleepModeType" and "StandByModeType". Disabling should set the key to "no" and notify the fragment with false. Choosing the current mode should leave "CurrentModeType" stored. The label check should also be tested: a label equal to the disable string, including with surrounding whitespace, must take the restore branch.